Copying floats still goes through the static `FloatArrayUtils.copyFloats(dest, src, index)` helper, and the argument order is easy to get backwards. Callers in the voxel selector, and probably elsewhere, should be able to call the copy directly on the destination buffer. Behaviour must stay the same.

Right now `VoxelSelector` calls `FloatArrayUtils.copyFloats(vertexBuffer, grid, quad.index)` when it refreshes the sides of a voxel. It calls `FloatArrayUtils.copyFloats(vertexBuffer, model.vertices, oppFace.index)` after it writes the opposite face. Both calls put the destination first, and nothing in the call makes that clear. I'm moving this helper to an extension function `copyFloats` in `app.common`, with the destination buffer as the receiver. Then `vertexBuffer.copyFloats(grid, quad.index)` reads as "fill this buffer". A rename on the old object would leave the positional ambiguity in place, so I'm not doing that.

The receiver has to be the same array the old first argument was, and the other parameters must keep their order. The copy must also behave the same, so the buffer passed to `model.mesh.updateVertices` doesn't change. The early return when `oppFace.index == -1` runs before the copy, so that path is unaffected. I still need to check the other callers of `FloatArrayUtils` and either update them or keep the old object until they are moved. A unit test for the extension should confirm which array gets written and that the index offset matches the old helper.